The back-key handling ties each tab's WebView to a bare integer page type (0, 1, 2, and 3 for the notification message screen). These are repeated by hand in MainActivity's switch and in every posting fragment or activity, with only comments to explain them. I want the identifiers shared from one named place, so a mismatch between sender and receiver can't slip in silently.

Right now the WebBackKeyEvent subscriber in MainActivity switches on getPageType() with cases 0, 1 and 2. It stores the event's WebView into mCountWebView, mCustomerWebView or mMyWebView and points `web` at it. CountFragment, CustomerFragment and MyFragment post those same literals, and NotiMsgActivity posts 3. Nothing links the two sides except the comments beside each fragment's post. I'll add named constants in a BackKeyConstant group inside the existing Constant utility: count, customer, my fragment, and noti msg. Every sender and the switch will reference them. They have to be compile-time constants, such as static final ints, so they stay legal as case labels. An enum would have meant changing WebBackKeyEvent's constructor and getter, which is a bigger change than I need.

The values must not change: count 0, customer 1, my 2, noti msg 3. Otherwise the mapping behaves differently. The switch still has no case for the noti msg type. How that event is handled stays as it is, and I'd like someone to look at it separately. A test should post each type and check that the matching WebView field in MainActivity is assigned.